Several fragments still compare activity results against the bare number -1 and lean on comments to explain that it means RESULT_OK. The result checks should read as the named Android constants, so that a reader can see the intent without looking up raw values. Behaviour must stay exactly as it is.

In InfoOptionFragment.onActivityResult the guard reads requestCode != 1 || resultCode != -1. So only request 1 with a -1 result reaches the username handling, and everything else goes to super.onActivityResult for the fingerprint password result. -1 is Activity.RESULT_OK, and it is the same literal that BaseOptionFragment and TicketListFragment2 use. I plan to import android.app.Activity and compare against Activity.RESULT_OK. The value is the same, so the branching does not move.

The request code 1 has no named constant in view, so I leave it as it is rather than inventing one here. The existing comment still mentions "RESULT_OK (-1)", which stays accurate. The same substitution goes into the sibling fragments so they stay consistent. A test should check two things. A result of request 1 with RESULT_OK and a graphic customerUsername still sets the session username. Any other code or result still goes to the base class.